A document comparison can only show differences that it computes itself, on the calling thread. A compare that runs in the background has no way to hand its finished ranges and inline line differences back for display. That matters because it keeps long compares from blocking the UI.

Today the comparison fills `nodes` only through its own compare path. `getNodes` returns whatever that last produced, and nothing outside can install a result. For a background compare, the caller, probably on the event thread, already holds the side-A `LineDiff` ranges, each paired with its peer on side B, and a map of inline differences from DiffLine to int[]. So I need an entry point that takes exactly those.

Rather than add a second alignment routine, I rebuild the side-B list by walking side A and taking each range's `getPeer()`. Then I feed both lists to the existing `DiffLineAligner`, passing the same inline map for both sides and fresh lists for the unused outputs. The map may be null, so whether the aligner tolerates null still needs a look. An empty list should clear the display. `nodes` is set to a copy of the side-A list, so later changes to the caller's list don't reach it.

A test should check three things: that applying ranges makes `getNodes` reflect them, that an empty list clears them, and that a null map is accepted. A small static helper for the background code simply forwards to this method.